When placing an order on a job site that has custom order fields, the summary step gives no way to go back and change the values already entered. The summary should list each field's value (such as "Pour area: Deck"). A row on it should reopen those fields for editing, and saving should return to the summary with the updated values. Fixing a typo should not mean restarting the whole order.

Today the test for a mandatory custom field checks the refusal when the field is empty. After the field is filled and continue is pressed, it checks just that "Place order" appears somewhere on the form. Nothing checks that the summary shows the entered value, and nothing lets the user change it from there. The test only uses the form's views, so this is mainly a change to the form. The summary needs a row with the id editJobsiteFields that renders each field as "label: value". Clicking that row should reopen the custom fields step under the title "Edit jobsite fields". That step's button, createOrderSaveChanges, should return to the summary and not move forward the way orderCustomFieldsContinue does. Reusing the normal continue path is probably the wrong choice, because editing should go straight back to the summary and skip anything that comes after the fields step.

The test should pin down several things. The first summary shows "Pour area: Deck". The edit row opens the titled step with the fields still editable. Changing the value to "Wall" and saving brings back a summary that shows "Pour area: Wall" and still offers "Place order". The mandatory check probably also needs to run on save, so that clearing the field while editing is refused just as it is on the first pass.